Parsing interceptor configuration XML turns the string into bytes with the platform default charset. On hosts with a non-UTF-8 default, non-ASCII content is garbled or rejected. Separately, when loading the deployed configuration fails, stale values from an earlier load persist. Both need fixing.

The XML parsing helper hands domparser a ByteArrayInputStream built from strxml.getBytes(). That encodes with the JVM default charset, while the parser decodes by the document's declared encoding, or UTF-8 if none is declared. Any mismatch breaks non-ASCII text. Because the input is already a String, I'll wrap it in a StringReader inside an InputSource. The parser then reads characters directly and no byte round-trip happens. StringReader is already imported, so the ByteArrayInputStream import becomes unused and I'll drop it. I'm assuming InputSource is already imported, but I still need to check that. One edge case: an encoding attribute in the XML declaration is ignored when reading from a character stream, which is the behaviour I want here.

In the ConfigException handler, deployedConfigElement, deployedConfigString and deployedConfigObject currently keep whatever they held before. I'll null them so a failed load doesn't leave earlier config in place. I still need to check that callers of these fields handle null. Tests should parse XML containing non-ASCII characters under a non-UTF-8 default charset, and should confirm the three fields are null after a ConfigException.